The repository manager wizard passes operation types and navigation routes around as bare integers: 1, 2, 3 and 4 for operations, and 2, 4 and 5 for routes. The action page and the pages that read its result only make sense if you remember what each number means. I want those codes written by name across the wizard, so a reader can follow them and no page can drift out of step with another.

Today routePages in ActionPage sends the configure, upgrade and drop checkboxes to routes 2, 4 and 5. getOperationType returns 3 for upgrade, 2 for drop and 0 otherwise. The only guides to those numbers are comments, one of them saying the upgrade and drop codes match the codes Arguments uses. The same raw values turn up in SelectRepositoryPage, BaseDBALoginPage, the summary pages, OMSConfigChoicePage, RepositoryLoginPage and RepositoryMgrObject. Nothing in the code ties a 3 in one file to a 3 in another. RepositoryMgrObject already has names for its routes, such as CONFIG_ROUTE, UPGRADE_ROUTE and DROP_ROUTE, so I'll use those here instead of the literals.

For operations I'll put named constants on RepositoryManagerImpl, since that is the backend that receives setOperationType: NO_OPERATION, CREATE_OPERATION, DROP_OPERATION, UPGRADE_OPERATION and OMS_CONFIG_OPERATION. Their values must stay exactly 0, 1, 2, 3 and 4. Arguments probably produces the same codes from the command line, so they can't be renumbered. An enum would be cleaner, but it would break the int-based setOperationType and getOperationType contract and whatever compares against Arguments, so I'll keep ints. The comments that quote literal numbers get reworded to name the operations.

Behaviour must not change. The default for no selection stays "no operation" here and "create" in OMSConfigChoicePage. A test should check that each checkbox still routes to the same page. It should also check that each constant equals its old literal, and that the Arguments codes still match.